The view binding classes have names like HomeBinding2 and ScanProgressBinding2 that don't say which screen they belong to. That makes the code hard to navigate. Each binding should be named after the activity it backs, so VaultListActivity uses a binding whose name clearly ties it to the vault list screen.

Right now VaultListActivity declares `binding` as HomeBinding2 and builds it by hand in onCreate from the root LinearLayout, rootLayout, fragmentContainer, recyclerView and toolbar, after checking that the AppBarLayout child exists. Nothing about "HomeBinding2" points to this activity. The trailing digit suggests it is one of several generically named bindings, and ScanProgressBinding2 has the same problem for the unzip screen. I'm renaming the class to ActivityVaultListBinding, following the Activity-plus-screen pattern that generated bindings use. The fields and constructor signature stay exactly the same, so only the name changes.

In this activity that means updating the import, the lateinit field type and the constructor call. The view lookups and setContentView(root) don't change. A typealias or a thin subclass would keep the old name around and defeat the purpose, so a straight rename is the better choice. Every other file that references HomeBinding2 or ScanProgressBinding2 probably also needs updating; the unzip activity likely uses the latter. This is pure renaming, so the main check is that the project compiles and the vault list screen still inflates and shows its toolbar and list.